When a remote repository is reached over SSH with key authentication, the connection accepts whatever host key the server presents. The server's identity is never checked against anything. Such connections should succeed only when the server's key is already listed in the current user's known_hosts. An unknown key should fail with a clear message such as "Ключ сервера не прошел проверку.", so that repositories are not quietly fetched from an unexpected machine.

Today `prepareSshDirectory` creates a `.ssh` folder inside the work directory. It holds the private key and a config with a single `Host *` block containing `StrictHostKeyChecking no`. The `SshdSessionFactoryBuilder` points both the home and the SSH directory at that folder. So even with strict checking on, JGit would probably look for known_hosts there, where none ever exists, and every host would be rejected. Flipping the config line to `StrictHostKeyChecking yes` is therefore not enough. I also have to tell the builder, through `setDefaultKnownHostsFiles`, to read the user's real `~/.ssh/known_hosts`. I resolve that through `FS.DETECTED.userHome()` rather than the system property, so a test can redirect it with `FS.DETECTED.setUserHome`. I keep the temporary folder for the key and config, because the factory still needs it, and I update the method's Javadoc to match.

One edge case: if the `.ssh` folder already exists, `prepareSshDirectory` returns it unchanged, so its config is not rewritten. Whether such a folder can outlive a run needs a look. I also need to check that a host-key rejection is mapped to the RemoteFailure message the test expects. The test should start an in-process SSH server with a generated host key and an empty fake home, and expect that failure. It should then write a `[localhost]:port` entry with the server's public key into the fake home's known_hosts and expect the connection to get past the host check.